Three problems on the booking tracking screen. Once a booking is completed, every later poll opens the completed screen again instead of opening it once. That completed screen also does not get the booking as the last poll returned it. Rebooking an expired booking only works for express bookings: a rebooked booking made in advance gets no response and no dialog. Customers need one correct completed screen and working rebooking for both kinds of booking.

Right now `handleCompleted` checks `completedShown`, and if it is set it dismisses dialogs, hides the cancel button and calls `setBookingDetails(bookingDetails)`. Nothing ever clears the flag, and the polling keeps running, so each completed poll goes down that path again. I will cancel pending requests first so polling stops. Then I will reset `completedShown` after the screen is shown, so it is shown once. The `bookingDetails` passed along is the fragment field. The poll callback works with its own local `bookingDetails` and never writes it to the field, so the completed screen may get stale data. I will assign the poll result to `AssignmentStep1Fragment.this.bookingDetails` when the error code is 0.

For rebooking, the response handler only accepts `CREATE_EXPRESS_BOOKING` and returns early for anything else. A scheduled rebook probably arrives as `CREATE_SCHEDULED_BOOKING`, so I will accept that code as well and let it go through the same `CreateBooking` parsing. Whether the scheduled path actually uses that code still needs a look.

Tests should cover these points:
- the completed screen's `VALUE_BOOKING_INFO` argument has status "completed";
- the timeline survives a pause and resume;
- an expired scheduled booking is booked again just as an express one is.